Custom views, and one activity, bind their layouts through several different view-binding helpers, imported from packages like `delegates`, `viewbinding`, `delegate` and `bindings`. The wanted outcome is that every one of them uses the single custom-view binding delegate from the shared widget library. That gives one consistent binding mechanism across the app.

Right now IhsDimFrame, a FrameLayout, gets its IhsDimFrameBinding through `ViewBindingDelegate(IhsDimFrameBinding::class.java, this)`, imported from `delegates`. Its sibling widgets reach for `ViewBindingProperty` from two different packages, ImcWebView uses yet another `delegate` package, and MainWebActivity uses `ViewBindingProvider`. That scatter is the problem. The library already ships `ViewBindingDelegateForCustomView` in `com.zalmeto.epswidgetlibrary.delegate.viewbinding`, so I'll switch everything to it rather than pick one of the local helpers to keep.

Its constructor also takes a context, so each call site passes a context along with the binding class and the view. The binding property keeps its name and type in this class. I still need to check whether the library delegate inflates and attaches the layout the same way the old one did. For example, it should not add the children twice, and the binding should be ready before any init or constructor code reads it.

A test should inflate IhsDimFrame and check that its binding's views are present as children.